The shared session object keeps the loaded picture manager in a field called `level`. That name reads like a level number or id, and it gets confused with the many real level ids and counts around it, for example in `updateForLevel(int level, ...)`. The field should have a name that says it holds the picture manager, and every reader and writer in the app and in the tests should use it, with no change in behaviour.

Today `dataStore.level` holds a `WordPictureManager`. In this search screen it decides whether to finish with result 0 when the field is null, and otherwise it supplies `imageLoader` for building the deck and section lists and for `onImageBound`. Elsewhere the same field is assigned when phase two loads, null-checked in the game screens, read by statistics, achievements and the shuffle fragment, and read by the manager itself through the global. The only problem is the name. In `AchievementManager.updateForLevel` an int parameter is also called `level`, and the comment here already calls the thing "the picture manager".

I could leave the field and add a getter. That would just give two names for one thing, so I'll rename the field to `pictureManager` and update every access in one pass: this activity, GameActivity, GameLSActivity, PhaseTwoLSActivity, ShuffleFragment, StatisticsManager, AchievementManager, WordPictureManager and GameReloadTest, which sets the field to null and asserts it is non-null after reload. The GameSession declaration also changes; the compiler should catch any use I miss. The null checks stay exactly as they are. The existing reload test, which nulls the field and expects recreation to repopulate it, should keep passing unchanged apart from the rename.